The reschedule confirmation screen's view binding does not look up its views through the standard resource id class. Every lookup refers to `R.Id.<name>` instead of `R.id.<name>`, and that reference probably does not resolve, which blocks the module from building. Several other fragment bindings in the booking flow have the same problem in a different form, using `R.IdResources`. I want all of these bindings to reference view ids the normal way so the project builds again. Lookup order and missing-view behaviour should stay as they are today.

The `bind` method in `FragmentRescheduleConfirmationBinding` works through a labelled block, `missingId`. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, such as `TextView`, `LinearLayout`, `Button`, `SwitchMaterial` or `ProgressBarCircularIndeterminate`. If the result is null it breaks out of the block. The block can only end normally through its return, so the throw after it runs only when a lookup failed, and at that point `id` holds the first missing view. That logic is sound. The trouble is that every id is read from `R.Id`.

Android exposes view ids on the resource class as the lowercase nested class `id`, so the expected reference is `R.id.booking_summary` and so on. `R.Id` with a capital I is an unclear name, and it probably does not exist in this project's resource class, so none of these references would compile. The other bindings I am touching use `R.IdResources`, which is just as unclear and probably fails the same way. The cause is the same everywhere: the class qualifier is wrong, while the individual id names such as `booking_summary`, `payment_button` and `retry_price_computation_button` look like ordinary layout ids.

I could add a nested `Id` or `IdResources` holder that forwards to the real ids, or use a static import to hide the qualifier. Both would keep a nonstandard name alive and spread it around. The resource class is the single source of these integers, and every other part of an Android project refers to them as `R.id`, so I am changing only the qualifier on each reference. The field names, the lookup order, the expected view types, the null checks and the `break missingId` structure all stay exactly as they are, so the bindings behave as they were meant to.

There are a few edge cases. The first missing view reported is still decided by the fixed order of assignments, and I am not reordering anything. Some ids appear in more than one binding, for example `booking_summary`, the two booking summary dividers, `payment_button`, `retry_price_calculation_layout` and `retry_price_computation_button`. Once all of them point at `R.id`, each shared name resolves to one integer, which is what I expect. `payment_button` is a `Button` here but a `LinearLayout` in `FragmentBookingPriceDetailsBinding`. That is fine as long as each layout declares it with the matching class, because the comments note that a type mismatch throws `ClassCastException` rather than returning null.

The same fix has to go into `FragmentBookingExtrasBinding`, `FragmentBookingPriceDetailsBinding` and `FragmentSlotSelectionBinding`, which use `R.IdResources`. Further bindings in the project probably carry `R.Id` or `R.IdResources` as well, so I will search the whole source tree for both qualifiers and convert every occurrence. If any remain, the build will still stop.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the reschedule confirmation layout, call `bind`, and assert that each field on the binding is non-null and has the expected type. A second case should remove one view, for example `member_balance`, from a copy of the layout and assert that binding fails on the error path and reports that id. That confirms `id` still names the first missing view in order.